The DeviceInfo class, and several nearby classes, pass bare numeric literals to Android framework APIs. Examples are a package-info flag of 64, a shared-preferences mode of 0, an application flag mask of 1, network type checks against 1 and 0, and an SDK level check against 28. A reader has to recall the framework's numbering to know what each call asks for or tests. The code should state these values by their named framework constants so that intent is clear at a glance. Runtime behaviour must stay exactly the same.

DeviceInfo calls into the Android framework with raw integers. The version-code lookup asks getPackageInfo for flag 64 and tests SDK_INT against 28 before choosing between getLongVersionCode and versionCode. The UUID lookup opens its preferences with mode 0. The system-app check masks applicationInfo.flags with 1, and there is already a comment noting that this means FLAG_SYSTEM. The network-type routine compares networkInfo.getType() with 1 and with 0. Each literal equals a documented framework constant: PackageManager.GET_SIGNATURES, Build.VERSION_CODES.P, Context.MODE_PRIVATE, ApplicationInfo.FLAG_SYSTEM, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Without the names, a reader cannot easily tell why a signature flag is requested only to read a version code, or which branch handles Wi-Fi.

I'm replacing each literal with its named constant rather than adding comments like the existing FLAG_SYSTEM one. A name is checked by the compiler, while a comment can drift away from the value next to it. The replacement must keep the same values. In particular, GET_SIGNATURES stays even though the call only reads a version code, because changing the requested flags would change behaviour and is a separate decision. ApplicationInfo needs a new import. DeviceInfo already imports Context and ConnectivityManager. The scrambled string arguments and the PatchProxy guards stay as they are.

The same cleanup applies elsewhere: the shared-preferences calls in AppInfoStore take MODE_PRIVATE, and ToastRunnable uses Toast.LENGTH_SHORT instead of 0. Other files probably hold similar literals and are worth a search. Because each constant compiles to the same integer, there is no new behaviour to test. Existing tests of the version-code, system-app and network-type paths should pass unchanged, and it is worth confirming the Wi-Fi branch and the non-mobile fallback still go the same way.